The user-center activity's accessor for the profile being viewed is renamed from getUser to getCenterUser. The attention-list handler still calls the old name, so it no longer compiles. It must keep bumping that profile's attention count up or down after a follow or unfollow.

In AttentionListFragmentHandler, a follow result with ids[1] == 1 does four things: it increments fragment.attentionNum, shows the "关注成功" toast, adds one to the viewed profile's attention count through activity.getUser(), and sets bean's flag to true. A result with ids[1] == 2 does the reverse and shows "取消关注". UserCenterTabActivity now exposes that same user field as getCenterUser(), and getUser() is gone, so both call sites in this handler break. The getter still returns the same field, which means only the name changes and the behaviour stays the same.

I'll switch both branches to getCenterUser() and leave the arithmetic, the flag updates and the toasts alone. I shouldn't add a getUser alias back, because the new name probably avoids confusion with a logged-in user accessor. Other callers of getUser on this activity still need a search. A test should check that after a follow and after an unfollow, the activity's user attention count moves by exactly one.